Screens built on BaseActivity are supposed to be locked to portrait, but they still rotate with the device, and they get rebuilt when they do. Every activity extending this base class should stay portrait-only, without each screen having to set that up itself.

BaseActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT there. Android only calls that overload for activities that opt into persisting state across reboots, which these activities probably don't. Ordinary launches go through onCreate(Bundle), so the orientation lock never runs. The comment says the screen is never rebuilt for rotation, but in practice it is.

I'll move the override to the protected onCreate(Bundle) and call super.onCreate(savedInstanceState) there, then drop the PersistableBundle import. Setting the orientation in each subclass or in the manifest would also work, but keeping it in the base class matches the existing intent. Subclasses that override onCreate(Bundle) still need a look to confirm they call super. A test should launch a subclass and check that getRequestedOrientation returns portrait.